Izar misbehaves in several ways after he talks. With the translator off, text-to-speech still reads the reply aloud in plain English. He should answer only with his own alien sounds and the speech bubble, then go back to idling. After a reversed voice plays, he never counts as done talking, so he does not idle as he does after a normal voice. When a recording comes out empty, as when Rec is pressed twice at once, the low-memory warning can repeat or arrive late. The user should see it once, as soon as the voice is ready.

With the translator off, speakReply calls textToSpeech.speak on replyText and starts a SpeakAnimationTask. The only thing that clears talking on that path is replyDone, when an utterance other than "reply_file" finishes. So the English words are read out over Izar's animation, which defeats the point of an alien who talks in his own tongue. I want that branch to stop calling text-to-speech. If listenPlayer is still playing, it should be stopped first, and then the SpeakAnimationTask runs. Since no spoken utterance will finish any more, talking has to end somewhere else. The natural place is startAnimationThread in SpeakAnimationTask, which already runs on the UI thread after the loop and restarts the idle timer. It can set talking to false just before that. replyDone then only needs to care about "reply_file" while speaking is true, and it posts the WaveformRunnable.

The reversed path has the same gap. ReversePlaybackCompletionListener starts an IdleAnimTimer but leaves talking true. setAnimation only builds an idle timer when talking is false, so Izar stays stuck in a talking state. Clearing talking in that listener before the timer starts matches what the plain path will do.

The low-memory message comes from WaveformTask. Inside its loop, every pass that reads an empty recording appends the message. It also grows the array by two while filling only one slot, which leaves a trailing null. I will append only when i == 1 and grow by one, so the message lands once. There is a second problem with timing. The messages are shown only inside setAnimation, when the animation becomes "SpeakAnimation". With an add-on speak animation whose frames run until the voice has played, that can happen late or not in step with the voice. So I want to pull the display loop into a method, showErrorMessages, that toasts each non-null message and then clears the array. Both setAnimation and WaveformTask.onPostExecute will call it. Because it clears what it shows, calling it from two places cannot show a message twice.

An alternative is to remove duplicates in errorMessages at display time. That hides the faulty append instead of fixing it, and it still leaves the message appearing late, so I prefer fixing it at the source.

The tests should pin down several things. With the translator off, the test switches the channel through the control panel, receives a recognizer result, and checks that listenPlayer plays. It then checks that text-to-speech spoke nothing, that the latest toast is the last entry of chatMessages, and that after talking ends the animation matches an Idle animation name. Ending the talk can take longer than the default wait, so waitFor should take a step count. For the double Rec, the test places a speak frame under the add-on's external storage folder so the add-on speak animation runs. It taps Rec twice and asserts the low-memory text was toasted exactly once. For the reversed voice, talking must be false a couple of seconds after playback starts. Using Finger.tap instead of performClick keeps the taps consistent with real touches.

One more edge case: the test that turns the temp folder into a file now deletes a .nomedia file inside the folder first. The temp folder probably gains that file elsewhere, and I still need to check where it is created.